The tire limits setting test only checks that saving creates a row for car 500 in the backend's tire_settings table. It never checks what was saved. A bug where pressing reset after picking PSI still saves "PSI", even though the restored defaults are in bar, would go unnoticed. The test should pick PSI, press reset, save, and confirm that the stored unit is "Bar".

Right now the test waits until TireSettingDAO holds the server's settings (front recommendation 2.3f, not the app default 2.5). It then clicks btn_save, idles until the activity is finishing, and only asserts that the tire_settings row for 500 is not null. That row would be there even if the saved unit were wrong. The case I care about is a user who switches to PSI and then hits reset. The defaults come back in bar, so the saved tire_pressure_unit has to be "Bar" and not the leftover PSI choice.

To click the PSI option I need the data binding. I get it with DataBindingUtil.getBinding on the first child of android.R.id.content, cast to ActivitySettingTireNewBinding. The binding's tide model is probably filled in asynchronously after the DAO loads, so I also idle until binding.getTide() is non-null. Without that, clicking unitPsi could act on a model that is not set yet. After that I click unitPsi, then btn_reset, then btn_save. The assertion reads "tire_pressure_unit" from the stored JSON with getAsString and compares it to "Bar". The expected value must match the exact string the app writes, and I still need to confirm that casing. The imports change from assertNotNull to assertEquals, and I add ViewGroup, DataBindingUtil and the binding class.